The expert-campaign join screen no longer compiles against the current shared helpers. The cached lottery map and the confirmation dialog's parameter type have changed shape, so the periods label and the submit confirmation need updating. The same screen behaviour is wanted: the lottery name with the issue number, and a confirm prompt before submission.

ExpertJoinActivity builds tvPeriods from CacheUtil.getLotteryList() indexed by param?.lottery_id, and builds the confirmation through DialogInfo(intro = ...). Both calls match an older API. Elsewhere in the project the lottery cache is now read as the CacheUtil.lotteryList property, for example in CampaignExpertDetailActivity and HuntingWebsiteFragment. HomeRedPacketDialog also reads its text from param?.message. So DialogInfo probably carries its text in message now and has no intro field. I'll switch to lotteryList[...] and DialogInfo(message = ...). I won't add compatibility shims, because the other call sites are being moved to the same names.

The lookup's null handling stays the same. A missing lottery_id gives a null desc, and toNoNullString turns that into an empty string, so the label still reads "-<qihao>期". The hint text itself doesn't change. I should probably check that HintDialog reads message when it displays the text. Otherwise the prompt would show blank. A check should confirm that the dialog shows "提交后无法修改，确定提交？" and that the periods label renders for both a known lottery id and an unknown one.